On the follow-up form, opening an earlier follow-up does not reliably show its saved status or its attached photos. A photo picked for a brand-new follow-up neither appears in the photo strip nor gets written with the follow-up when it is sent. Separately, a push of the "condition" kind ignores the condition the caller sets and always goes to a fixed sport/news audience. Staff need to see past follow-ups as they were, keep the photos they attach, and reach the audience they choose. Both behaviours should be covered by tests that fail today.

The form is `WorkActivitytest`. Today it calls `recyclerView.setAdapter(adapter1)` before `adapter1` has been built. When a picked image comes back in `onActivityResult`, a `Contact` is appended to `list`, but nothing tells an adapter about it. The photo strip therefore stays empty for both an existing follow-up and a new one. In the branch that reads the status names and ids from `Global`, `tid` is not set there, and the spinner probably depends on it, so I set it to `headid.length`. The insert-picture button creates a fresh `rtc9` dataset on every click when `FStringID == 0`, which throws away rows appended earlier. `SaveData` writes `m_complain_follow` and frees the dataset, but the new follow-up's image rows never get its real id and are never written.

The fix stays with the dataset the screen already uses. I build the `ContactAdapterImg` over `list` before attaching it, and call `notifyDataSetChanged` after each `list.add`. I open `rtc9` only once for a new follow-up, guarded by `rtc9 == null`. After the follow-up row is written in `SaveData`, I write the images in `list` with the id the follow-up now has. I considered inserting each image directly when it is picked. That would leave orphan rows if the user never sends, so deferring the write to save is cleaner. The existing comment about the FID also needs to say that a new follow-up's rows get their id in `SaveData`.

`FirebaseMessage` has the same kind of gap. `topicMessage` already feeds `TYPE_TOPIC` as `"to"`. `TYPE_CONDITION` writes the hard-coded `'sport' in topics || 'news' in topics` instead. I reuse `mTopicMessage` for the condition rather than adding another field, and note on the property that it carries the condition for `TYPE_CONDITION`. In `WorkActivity`, sending a comment calls `AdapterComment.notifyDataSetChanged()`, but that adapter is only assigned in the refresh callback. Before a refresh has finished, or if it fails, that call hits a null adapter, so I create one over `ListComment` there when it is missing.

The first new test in `FollowUpsTest` has two parts. It seeds the status names and ids through `Global.SetStasusFoll` and sets follow-up 98101 to status 6. Opening the form with `ID` 98101 must then select "อยู่ระหว่างดำเนินการ" in `spinner2` and show one item in `recycler_view`.

The second part opens the form with `ID` 0 and `IDReg` 98001. It clicks `btn_insertpic`, picks the second dialog entry, and returns a registered content URI holding a PNG. The strip must then show one item. After typing "ตรวจพื้นที่แล้ว" and pressing `btnsend`, exactly one follow-up for register 98001 with that text must join to a non-null image row. The strip count catches the missing adapter and notify. The join count catches a double `rtc9`, a lost image, or an image saved under the wrong follow-up id. A second test builds a `TYPE_CONDITION` message with `"'F8' in topics"`, executes it, and checks that the captured push JSON's `condition` equals that string.